Several test classes each carry their own private helper that polls the database until a queued write lands. The copies differ in retry count, sleep interval and failure message, and one chatlog test sits waiting for a periodic flush of up to 12 seconds. The wanted outcome is one consistent way for tests to wait on queued database writes, and chatlog tests that don't depend on the flush timer. That keeps the tests shorter and less flaky.

In this room avatar test, `await` polls `TestServer.queryInt` up to 60 times with a 200 ms sleep. That covers the 12 s chatlog flush the comment mentions, and it is the only reason the whisper chatlog assertions take so long. ModerationTest has its own `await` (30 × 100 ms), PetsTest has an `assertDb` with the same shape, and NavigatorTest has a marker-row `assertDb` plus an inline polling loop. I will collapse these into shared helpers on `TestServer`: `awaitInt` for polling an int value, and `assertAfterFlush` for the marker-based wait. Every caller then behaves the same way, and fixing the timing only has to happen in one place.

For the chatlog case, widening the poll window would still leave a slow test. ModerationTest's `say` already calls `getChatlogSvc().processQueue()` directly, so I'll do the same before checking the row count and the `receiver_id` of the whisper. The chatlog rows are then written on demand, and `awaitInt` only has to cover whatever asynchronous write remains. The test should still check that A's three messages are logged and that the private message records B as the receiver. I also need to confirm that `awaitInt` fails with the SQL in its message, the way the old helper did.